The setup of several activity tests (AboutUs, Invite, RechargeVip, Remarks) reaches into ButterKnife internals by reflection to reopen its static double-tap guard. This duplicated hack is brittle, so test setup should work without it while clicks keep registering across tests.

Right now each setup, after starting or resetting AppServer, looks up the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and forces it back to true. The comment explains why: the guard is shared across the JVM, so a click in an earlier test could leave it closed and swallow the next test's click. The cost is that four test classes depend on a private field name in a library. If that field is renamed, every one of these setups fails with NoSuchFieldException before any test runs.

I plan to drop the reset from all four setups together rather than move it into a shared helper. A helper would keep the private-field dependency, and it only helps if clicks in these screens still go through ButterKnife's debounced listener. I still need to check how those activities handle clicks now. If any of them still uses debounced binding, removing the reset could bring the flakiness back. To catch that, the tests should run in one JVM, and each test's click should still reach the server after an earlier test has clicked.